When the ad pool config request finishes in AdPoolUtil, its result is handed back to the main thread through a hand-built scheduler that creates a new Handler for every callback. Results should be delivered on the main thread through the standard RxJava Android scheduler, so the delivery is simpler and consistent with other Rx code.

Right now the request runs on Schedulers.io() and then observes on Schedulers.from(...) with an executor lambda that creates a new Handler on Looper.getMainLooper() and posts each command. That does land on the main thread. But it builds a Handler per task, and it reimplements something RxAndroid already provides. AndroidSchedulers.mainThread() gives the same main-looper delivery. It also handles worker disposal properly, so pending posts are dropped when the subscription is disposed, which the bare executor wrapper also does.

The swap is small. I import io.reactivex.android.schedulers.AndroidSchedulers, which probably means the RxAndroid dependency still needs confirming in the build, and drop the now-unused Handler and Looper imports. The subscribe body, including resetting loading = false, is unchanged and still runs on the main thread. A test should check that the success and error callbacks run on the main looper and that loading is cleared in both.